The feedback/report dialog accepts an optional screenshot as "IMAGE" bytes in its arguments. Those arguments are saved with the fragment's state, so a large screenshot can exceed the binder size limit when the activity is stopped or recreated. The screenshot should stay out of the saved arguments, yet still be attached to the report after the dialog is recreated.

Right now, when the dialog reads its arguments, FeedBackReportFrament copies the "IMAGE" byte array into its IMAGE field and leaves the bytes in the arguments bundle. The fragment manager saves that bundle with the fragment's state. A real screenshot is large enough to push the saved state over the binder size limit. I can't simply drop the bytes, because after a configuration change the new fragment instance only has its arguments to work from, and the screenshot would be lost. So I write the bytes to a temp file in the cache directory, store its path under "IMAGE_FILE" and remove "IMAGE". On a recreate, "IMAGE" is gone and "IMAGE_FILE" is present, so I read the file back with readFully into an array sized by file.length(). This beats keeping a static cache or a retained fragment, because the arguments already survive recreation. If writing the file fails, I still remove the bytes so the state stays small, but the image is lost on recreate. A failed read leaves IMAGE null.

The test in FeedBackReportFramentTest should show the dialog from a real activity with a small fake JPEG. After idling the looper, it checks that the arguments no longer contain "IMAGE". Then it recreates the host and confirms that the fragment found by tag has the same bytes in IMAGE. I still need to check who deletes the cache file afterward.